API request helpers still use a mix of older result plumbing. Report fetchers take `Loading` from `common` and go through `BaseRepository.execute`, while the casino loaders use `BaseRepository.safeCall`. Every request helper should share one wrapper and one loading state from the repository layer, so response handling is consistent everywhere.

AutoDepositPaymentUrlFetch sets `_autoDepositPaymentUrlResponse` to `Loading`, which it imports from `common`. It then assigns the result of `BaseRepository.execute(autoDepositPaymentUrlCall(...))`, built from a HashMap of the amount, payment type and name. Other helpers take `Loading` from `app.resource` and call `BaseRepository.safeCall { ... }` instead. That leaves two wrappers and two loading types feeding the same kind of LiveData values. I'll move this function to the top-level `safeApiCall` and to `app.repository.ResourceState.Loading`, the same as its sibling report and casino loaders. I'll keep the call's argument as it is, so the request parameters don't change.

The `BaseRepository` import stays for now, though it's probably unused here afterwards. I still need to check that `safeApiCall` accepts the value `autoDepositPaymentUrlCall` returns, not only a lambda. I also need to check that the observers of `_autoDepositPaymentUrlResponse` match on `ResourceState` subtypes. A test should pin that the field holds `Loading` first and then the success or failure result from `safeApiCall`.